The end-to-end test classes label their Javadoc summaries and step comments with job numbers such as "Jobs 3.7-3.10" or "3.9:". Those numbers point to an outside numbering that a reader of the tests cannot see, so they add nothing. When that numbering shifts, the labels go out of date and start to mislead. The tests should explain themselves in plain words: each class summary and each step comment should say what is being exercised and leave out any job numbering. The assertions and the steps themselves must stay exactly as they are.

In MyProfileJobsTest, the class Javadoc begins with "Jobs 3.7-3.10:". Each section in the test body is then headed by a comment with a number prefix: 3.9 for Bob's rename showing as "Bobby", 3.7 for nickname, gender, phone and e-mail, 3.8 for the gallery picture, and 3.10 for the phone's address book. The text after each number already describes the step well. The number only ties the test to a job list kept elsewhere, and the test order (3.9 before 3.7) shows the numbers are not even a reading guide here.

I'll drop the prefixes and keep the descriptive text, capitalising the first word where the comment now starts a sentence. I considered swapping the numbers for named section markers or an enum of jobs. That would just bring back the same coupling in another shape. Plain prose is enough, and it matches how the other sections read. The same cleanup goes across the sibling test classes: AccountSwitchJobsTest, MailDraftJobsTest, MailSendJobsTest and ChatGroupJobsTest. Where a number carried meaning, I'll fold that meaning into words. "2.2 in a group" becomes "In a group", "6.7 tags" becomes "Tags", and ChatGroupJobsTest's Javadoc, which led with a list of numbers, gets a real summary of messages, recalls and group mute. Other test files probably carry the same labels and still need a grep for prefixes of the form digit-dot-digit-colon.

No code changes, so behaviour is untouched. The check is simple: the test classes compile and pass exactly as before, and no "Jobs" or number-prefixed comment is left behind.